The progress graph misplaces its dots. The normalisation uses the wrong range, so with a minimum of 600 and a maximum of 1800 the top value lands two thirds of the way up, not at the top. The path stroke is also thicker or thinner depending on screen density in a way that makes no sense. The view also fails when there is no adapter yet.

What is wanted:
- Values should span the full height, with the minimum at the bottom padding line and the maximum at the top padding line.
- The stroke width should scale properly with density.
- The view should cope with a missing adapter and with all values being equal.

In the dot-placement loop, newY subtracts tmpWidth times (value − minValue) / maxValue from the bottom padding line. Dividing by maxValue rather than by the range compresses everything: with min 600 and max 1800, the top value reaches only 2/3. I'll divide by maxValue − minValue instead, so min maps to the bottom and max to the top. When every value is equal, that range is zero. Wrapping it in Math.max(1, …) keeps equal values at the bottom instead of producing NaN or infinity. This assumes integral values, which seems likely given the example, but the value type deserves a look.

In init, the stroke width is PATH_STROKE_WIDTH plus mDensity, an addition rather than a scaling. The file already has densityIndependant, which is used for PADDING, so I'll reuse it for consistency.

handleDataSetChanged dereferences mAdapter unconditionally. I'll pass null when there is no adapter, which means setData must accept null and clear the dots. I still need to confirm that. CircleLayout is getting the same zero-count guard for its angle division.

Tests should pin down several cases:
- Min lands on the bottom padding line.
- Max lands on the top padding line.
- A midpoint lands halfway, for example 1200 between 600 and 1800.
- Equal values stay at the bottom.
- A null adapter does not throw.